Our GraphQL response adapters implement the shared `Adapter` contract through two methods named only `a` and `b`. Nothing in those names tells a reader which one writes JSON and which one reads it. In adapters with two dozen fields, that makes it hard to check that every field uses the same adapter in both directions, which is what keeps serialisation symmetric. I want the contract and every implementation and call site to use self-describing names, `toJson` and `fromJson`, with no change in behaviour. Reading and reviewing the adapters should not require remembering which letter means what.

Right now `VaultRateAdapter` overrides `a(d12, CustomScalarAdapters, Object)`. That method casts the value to `VaultsQuery.EnabledVault` and hands it to `writeVault`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which loops over `reader.selectName(RESPONSE_NAMES)` and fills one local per field by calling the nested adapter's `b`. `writeVault` emits each name and then calls the matching nested adapter's `a`, except for the rate type and toggle fields. The code comments stress that read and write must use the same adapter per key. With `a` and `b` as the only names, auditing that means decoding the letters on every line, and it is easy to confuse the two.

The root issue is simply naming. Every part of the contract is spelled with opaque single letters: the interface methods, the built-in `Adapters.StringAdapter`, `NullableIntAdapter`, `DoubleAdapter` and friends, and the wrappers returned by `Adapters.nullable(Adapters.obj$default(...))`. I could add `toJson`/`fromJson` as extra methods that forward to `a`/`b`. That would double the surface, though, and leave two names for each operation, so call sites would drift between them. A clean rename of the interface methods, carried through every implementation and caller, keeps one vocabulary.

Because it is an interface rename, it cannot be done file by file. The `Adapter` declaration, the built-in scalar adapters, the `nullable` and `obj` wrappers, and enum or custom adapters such as `VaultRateTypeAdapter`, `ToggleSwitchAdapter` and `CurrencyInfoAdapter` all have to move together. So do the sibling response adapters like `InstrumentDataAdapter`, `OrderAdapter` and `MarginOrderAdapter3`, or the project stops compiling. In `writeVault`, the rate type and toggle fields are written through a method called `write` on those adapters, not `a`. I will leave those calls alone, but I still need to confirm that `write` remains available on them after the rename. Anything that refers to these methods by name outside normal calls, such as reflection or shrinker keep rules, probably deserves a look too.

One edge case is overloading. Some adapters already have a typed helper named `toJson` taking the concrete query type, and their `Object` override will now share that name. The override casts before delegating, so the argument's static type is the concrete class. Java then picks the specific overload and the call does not recurse into itself. I should keep that cast in place. In `VaultRateAdapter` the helper is `writeVault`, so there is no overlap there.

Behaviour must stay identical. Every field still starts as null and stays null if its key never appears. The `Object` entry point still throws `ClassCastException` for the wrong type. Field order in `writeVault` still follows `RESPONSE_NAMES`, and the nullable `currency` path still goes through the same wrapped `CurrencyInfoAdapter` chain. The default branch, where the object is built from the locals, keeps its existing handling, including the unboxing of the required numeric fields. The rename does not change any of it.

A test should pin the contract by its new names. Write a fully populated `EnabledVault` with `toJson`, read it back with `fromJson`, and assert equality. Repeat with the nullable fields, including `currency`, set to null. Assert that the emitted keys come out in `RESPONSE_NAMES` order. Also assert that passing a non-`EnabledVault` to `toJson` still throws `ClassCastException`. A full build across all adapters is the other check, since any missed call site shows up as a compile error.